The enhancements web module no longer compiles against the current manager classes. The log, network, monitor, painted-eggshell and download managers no longer expose a `getInstance()` method, so every call site that fetches their singletons breaks. The module needs to obtain these singletons the way the managers now provide them. That lets the manager's init steps and the OkHttp and executor providers build and run again.

In EnhancementsWebManager, each init helper calls a manager's `getInstance()` and then runs `init(context, config)` inside an `apply` block. There is one helper each for EnhWebLogManager, EnhWebNetworkManager, EnhWebMonitorManager, EnhWebPaintedEggshellManager and EnhWebDownloadManager. The `AppMethodBeat.i`/`o` markers wrap every block. These managers now expose their singleton as an `instance` property in Kotlin style, probably a companion `val`, and no longer have a Java-style static getter. So every `getInstance()` call fails to resolve.

The smallest fix is to switch each call site to `.instance` and leave the `apply { init(context, config) }` body and the tracing markers alone. I could add a `getInstance()` shim back onto each manager, but that keeps two ways to reach the same singleton. I would rather have one. The same rename is needed in OkhttpClientProvider and ExecutorServiceProvider, which read `okhttpClient` and `executorService` from EnhWebNetworkManager. Other Kotlin or Java callers of these five managers still need a search. Java code would have to use `Companion.getInstance()` unless the property is marked `@JvmStatic` or `@JvmField`, so I should check how it is declared. Beyond a successful build, a test should confirm that each init helper reaches the same singleton the providers later read. It should also confirm that the network manager's client and executor are non-null after init.